The agent info screen in the home module no longer fits the common library's base classes. It still uses the old activity hooks, the old view-binding accessor, the old shared-store accessor, the old single-click annotation and the old router entry point. The neighbouring agent screens are moving to the current API, so this screen would stop compiling and fall out of step with them. I want it on the same API while behaving exactly as it does now. It must share the add-agent view model with the other agent steps, load the agent's details for the given agentId, and on the action button open the rate screen in its non-owner mode and then close.

Right now AgentInfoActivity overrides the base activity hooks under short names whose meaning is unclear: N() for the layout, R() for the view model and O() for the binding. It imports ClickMarker from a click package and reaches the router through AppRouter.narrowMap(). In its init block it looks up a VMStore in vmStores under the key "AddAgentViewModel", or creates and registers one. That lets the add, rate and info steps all resolve the same AddAgentViewModel. The other agent screens are being moved to getLayoutId, createViewModel, mDataBinding, the stores accessor, com.app.lib_common.aop.SingleClick and AppRouter.getApi2(), so this file has to follow or it won't build.

Most of the work is mechanical renaming, but a few points need care. The view model's id is now set through the agentId property rather than setAgentId. I still need to check that AddAgentViewModel exposes it as a settable var. Ordering matters here: the id has to be assigned before the fetch runs inside the observe step, or the first request goes out with an empty id. I keep the assignment first in init(), then bind the view model into mDataBinding, then observe, then attach the click listener.

The private observeViewModel() is a trap. AddAgentRateActivity now overrides observeViewModel() and calls super, so the base class probably declares an open observeViewModel(). A private function with the same signature in a subclass would clash with that inherited member. If I made it an override instead, the base would probably call it on its own schedule, and the fetch would then run twice or out of order relative to setting agentId. I rename it to observeAgentInfo and keep calling it explicitly from init(). That keeps the observe-before-fetch order in my hands and means the first emission isn't missed.

The store lookup keeps the same "AddAgentViewModel" key and the same register-with-store step; only the accessor name changes to stores. Changing the key would silently give this screen a fresh view model and break sharing with the other steps. refreshBinding still just calls invalidateAll on the binding. onClick still compares against the action button, navigates with gotoAddAgentRateActivity(false, agentId), and then closes. The stray "agentId2=$agentId" expression does nothing, and I leave it alone. Imports have to be updated in step, including dropping vmStores.

A test should pin down several things. Launching with an agentId sets that id on the shared view model before any agent-info request is made. A later emission on agentInfoLiveData re-binds the layout. The info screen and the add/rate screens resolve the same AddAgentViewModel instance. Clicking the action button routes to the rate screen with isMine false and the same agentId, and then finishes this activity. A rapid double tap should still trigger only one navigation under the new annotation.